The start of `glfwKeyFromEvent` in `AndroidSdl3InputCompat` is hard to read. It reuses a `direct` variable through two ternary assignments, each followed by a sentinel check. The wanted outcome is the same key-mapping behavior written more plainly, so the method is easier to follow and maintain.

Right now `glfwKeyFromEvent` sets a local `direct` to `keyCode` when `isKnownSyntheticGlfw(keyCode)` is true and to -1 otherwise, then returns it if it is non-negative. It then reassigns `direct` to `scancode` when `isKnownSyntheticGlfw(scancode)` holds and `glfwKeyFromScancode(scancode) < 0`, and returns it the same way. After that it falls through to the scancode mapping. I want to replace both steps with direct early returns on the same conditions, which drops the mutable temporary and the -1 sentinel.

One subtle point is whether the `>= 0` test ever filtered anything on its own. It would matter only if a negative value could pass `isKnownSyntheticGlfw`. That is probably not the case for GLFW key codes, but I should check that predicate before relying on it. Nothing else in the method needs to change. A test should confirm that a synthetic keyCode wins over the scancode. It should also confirm that a synthetic scancode that `glfwKeyFromScancode` does map falls through to that mapping, and that an unmatched event still returns -1.